In parseImageVariantArray, the local holding the JSON array is named objectToParse, and the comment calls it "the Npe object", though it is a JSONArray. The misleading name makes the loop harder to read. It should be named as an array, matching the parameter clean-up going on across the parser tasks.

Right now parseImageVariantArray fetches a JSONArray with getJsonArray(parentObj, npeKey) and stores it in a variable called objectToParse. The comment above it says "Get the Npe object". It then checks that variable for null and cancellation, reads its length, and calls getJSONObject(i) on it for each entry. Calling the array an "object" is confusing in a method where each element really is a JSONObject named image. I'll rename it to arrayToParse and update the comment to say "Npe array". That is a pure rename, so null handling, the cancel check and the loop bounds stay as they are.

The comment about getJSONObject throwing on non-object entries describes existing behaviour that aborts the whole array. I'm leaving that alone here, because fixing it is a separate change. This pass only deals with naming, the same as the parserRequest-to-parser renames in the task constructors. No new test is needed. The existing parsing tests should still pass unchanged.